The car detail screen has three display bugs. The week range for the schedule doesn't always run Sunday to Saturday on devices whose locale starts the week on Monday. When a car has no daily rent, the hourly price field gets hidden instead of the daily one. An owner with a null nickname doesn't show the "暂无名字" placeholder.

The week range comes from a Calendar set to Calendar.SUNDAY and formatted as start, then set to Calendar.SATURDAY for the end. Setting DAY_OF_WEEK moves within the calendar's current week, and that week depends on the locale's first day of week. With a Monday-start locale, "Sunday" lands at the end of the week, so start comes after end. I'll call setFirstDayOfWeek(Calendar.SUNDAY) before the DAY_OF_WEEK sets so the range is always Sunday through Saturday, matching the Chinese weekday labels list_zhou builds. A test should pin down start ≤ end and a span of six days under a Monday-first default locale.

In the rent block, the branch for a null or "null" daily rent hides tv_qian_mei_tian and tv_qian_tian together with tv_money_shi. It should hide tv_money_tian, the daily amount, as a copy-paste slip would explain. For the nickname, the condition checks "null".equals twice and never checks for a real null, so a null nickname reaches setText. I'll replace the duplicate check with a null comparison so null, "null" and empty all show the placeholder.